The composable node setup in the SAB tabs singleton, and in the other composables that follow the same pattern, applies measure policy, composition locals, compound key hash and modifier through opaque TypeAdapters tags like adapterTag19b, adapterTag18, adapterTag20 and adapterTag17. Nobody can tell which node property each call sets. These should read as the named ComposeUiNode setters so the node construction is clear and consistent.

Right now, after startReusableNode and createNode/useNode, the box around the "Clear search" icon gets its properties through ComposeSetters.set with TypeAdapters tags. Their names say nothing about which property they set, so the block reads as magic numbers, even though ComposeUiNode is already imported and used for getConstructor. I'm replacing each tag with the matching ComposeUiNode.Companion accessor. Going by how each tag pairs with its value, the rememberBox result goes with getSetMeasurePolicy, currentCompositionLocalScope with getSetResolvedCompositionLocals, the Integer-wrapped i2 hash with getSetCompositeKeyHash, and resolveModifier with getSetModifier. Then the TypeAdapters import goes away. I'd rather name these directly than rename the tags inside TypeAdapters, because ComposeUiNode is already the source for the constructor and keeping every node property on it is more coherent.

The order has to stay exactly as it is. The three layout setters come before finishNode, the modifier comes after it, and the icon is emitted before the closing call. The existing comments depend on that order. The same substitution is needed in the progress card, the sheets and the Lidarr2 picker sheets. In the picker sheets, ComposeNodeFactory.COMPANION.getClass() also becomes ComposeUiNode.Companion.getClass(). Whether TypeAdapters still has other users, or can be deleted, still needs a look. A test should check that the box still lays out with the right modifier and that the icon renders inside it on both first composition and recomposition.